ChatSession no longer builds against the current chat SDK. The configuration type it imports from chat.sdk is gone. The developer name is now exposed as a property instead of a method call. The UI client's calls for creating the messaging client and the launch intent have also changed names. ChatSession needs to compile and behave the same as before against this SDK version.

ChatSession currently imports ChatConfig from chat.sdk and reads endpoint URL, organization ID and developerName() from it to build CoreConfiguration. It then calls uiClient.e(context) to get the core messaging client and uiClient.b(context) to get the launch intent. Those opaque single-letter calls and the old config type no longer match the SDK, so the file fails to compile. The SDK now exposes createMessagingClient and createIntent. The config type is chat.auth.AuthenticationRequest, and its salesforceConfig() exposes developerName as a property.

I'll import AuthenticationRequest aliased as ChatConfig. That keeps the constructor parameter and every chatConfig reference unchanged and the edit small, instead of renaming the type throughout the class. I still need to check that endpoint() and salesforceConfig() keep the same shape on the new type. Callers that build a ChatConfig in other files probably need their imports updated too.

Behaviour should stay the same. The null application-context path still fails with IllegalArgumentException, and the intent still gets exactly FLAG_ACTIVITY_NEW_TASK. A test should pin down that the developer name reaches CoreConfiguration and that the intent flags are replaced, not merged.